In the hot news list, the "deep read" button shows a success look after a row finishes processing, then resets after 3 seconds. When rows are recycled while scrolling, that pending reset can still fire on a row that now shows a different news item and overwrite its button. Each row's button should only ever reflect its own current item.

Today, when `bind` handles `ProcessingState.Success`, it calls `btnDeepRead.postDelayed` with an anonymous lambda. After 3000 ms that lambda sets the text and background tint back to the Idle look. Nothing keeps a reference to that callback. If the ViewHolder is rebound to a different `HotNews`, or to the same item in another state, before the delay runs out, the old callback still fires. It then clobbers whatever the new bind set, for example turning a Processing or Error button blue with Idle text. Stacked rebinds can also pile up several pending resets.

I'll keep the pending reset in a `resetRunnable` field on the ViewHolder. I'll build it as a named `Runnable` and record it before posting. At the start of every `bind` I'll call `removeCallbacks` on the button for it and clear the field. Cancelling on the same view the runnable was posted to is enough. I'll leave the existing behaviour where the map still holds Success and a later rebind shows the completed label. A test should bind Success, rebind with another state before 3000 ms, advance the looper past the delay, and check that the button keeps the new state's text and tint.